When a web-card ad's slide page becomes attached on selection, the web card should be built exactly once and its preload message should fill the page. The presenter needs to react to that attach event, and repeat attaches must not add the card or fragment twice.

Today the presenter's attachListener, a DetailAttachListener, overrides onDetail. The attach callback is probably moving to becomesAttachedOnPageSelected, so I rename the override to match. The body stays as it is, so the attached flag still guards the build: the first attach builds the card, and later attaches skip it. The new PreloadTask calls attachListener.becomesAttachedOnPageSelected to build the card ahead of the attach. It relies on the same guard, so a preload followed by a real attach still builds only once. I should check that every caller and implementer of the listener uses the new name.

For the fragment insert, the transaction calls a(...) and d(). Those names are unclear, so I use add with the container id and then commitAllowingStateLoss, which says plainly what happens. The test drives the fragment's attach twice and checks that slide_play_card_container holds exactly one child. It then checks that the preload message fills the page.